The activity center list loads its next page through an inline lambda that reads a private cursor. Other screens are moving their listeners onto a shared tagged listener, but that listener has no way to reach this fragment's next-page id. Load-more on the activity center should go through the same shared path and still request the correct next page.

Right now ActivityCenterFragment passes setOnLoadMoreListener a lambda that calls viewModel.loadData(nextId). nextId is private, starts empty and presumably gets updated as pages come back. Refresh already goes through RefreshActionListener(this, 0), and the payment log, history and login screens are being moved onto app.framework.common.TaggedListener with a tag. I want to move this one too, as TaggedListener(this, 1). An external listener can't read nextId, though. Making the var public would let outside code assign it, so I'm adding a read-only pageOffset getter that returns nextId. An empty value still means the first page.

Tag 1's branch in TaggedListener probably has to call viewModel.loadData(fragment.pageOffset). I'll check that viewModel is reachable from outside the fragment and that tag 1 isn't already dispatched to something else for this fragment type. A test should pin down that triggering load-more requests loadData with the current nextId, including the empty id before any page has loaded.